The Start tool launches the app's launcher activity in Robolectric and follows it through the activities it starts, such as past the splash. It then saves a screenshot of whatever screen it ends on. Today it can only reach screens that open on their own. Anything behind a button or a form, like naming the host or opening a configuration screen, cannot be seen. I want to tell it a sequence of things a person would do, typing into fields and tapping views by id, so it reaches deeper screens. Each screen's printed view tree should show it after its timers have run.

Right now main builds the launcher intent and then runs a single loop for up to 10 hops. Each hop builds the next activity with Robolectric, prints its view tree, idles the main looper for 2 seconds and takes the next started activity. The tree is printed before the idle, so it shows the screen before the splash or any other timer has run, which is misleading. When the chain stops, the last activity is saved to target/screen.png.

To act on a screen I first pull the hop loop out into a helper that takes the current activity and an optional intent and returns whatever ends up showing. Main calls it once with the launcher intent. After a tap there is no intent yet, and the click may start the next activity later, from a background thread or a posted message. So when the intent is null and an activity is showing, the helper keeps idling the looper and polling getNextStartedActivity every 20 ms, up to 1000 tries (about 20 s), before following the chain. I also move the print after the 2-second idle.

The steps come from the system property start.do, split on semicolons and trimmed, with empty pieces skipped. "id=text" finds the view by resource id name and calls setText on it as a TextView. A bare "id" calls performClick, then follows any new activity. If nothing starts within the wait, the current screen stays. An unknown id or a non-TextView target will simply throw, which is acceptable for a developer tool. A check should confirm that an empty property still produces the old behaviour and that a tap leading to a new activity ends with that activity saved.